The player's chapter-navigation methods have misleading names. The one that moves back a chapter is called as if it only reads the current chapter. The one that always advances takes a flag named as if it chose direction, when it only decides whether playback starts. Rename them so callers understand what they do.

Right now `getCurrentChapter()` on `AudioPlayer` is the "上一首" action. `BookPlayer` sets `switchedManually`, clears `paused` and moves to the previous chapter, and the service's "playLast" action and the detail screen's previous button both call it. `getNeighborChapter(boolean)` always moves forward. Its parameter is named `needPlay` in the interface, `isNext` in the service and `isPrevious` inside `BookPlayer`, but it only controls whether `play()` is called afterwards. Anyone reading the "playLast" handler would assume it does nothing. I'm renaming them to `skipToPrevious()` and `skipToNext(boolean play)` instead of adding a separate direction argument, because the behaviour is already correct and only the names mislead.

Behaviour stays identical. The rename has to reach the interface, `BookPlayer` (including its own `onCompletion` calls with false and true), the service's delegating methods and notification action cases, `AudioPlayerProxy`'s null-guarded delegates, and `PlayDetailActivity`'s buttons. Any other implementers or callers probably need a search. A test could check that "playLast" moves to the previous chapter and that `skipToNext(false)` advances without starting playback.